The service list screen and several other list screens no longer compile: the entity fields holding service products and similar rows are read-only lists, but the adapter's replace-data call needs a mutable list. Each screen should show its lists as before, including switching between the all, company and personal tabs.

In ServiceFragmentList, the radio group listener hands allServiceProducts, companyServiceProducts or personServiceProducts, and the serviceListLiveData observer hands allServiceProducts, straight to mAdapter.setNewInstance. That call probably takes a MutableList, and the model fields are probably typed as plain List now, so the calls no longer type-check. I could declare the entity fields as MutableList again, but that spreads mutability into the data model. I could cast with as MutableList, but that can fail at runtime, and it would also let the adapter keep and edit the view model's own list. Copying with ?.toMutableList() gives the adapter its own list, and the cached lists in serviceListLiveData stay untouched when the user switches tabs. The safe call keeps a null field passing null, as it does today. The lists are small, so the copy costs little.

The same mismatch appears in the other activities and fragments that call setNewInstance, so each needs the same copy. The import moves and map casts elsewhere come along with this. A test should check that switching among rbAll, rbCompany and rbPerson shows the matching list, that a new emission from serviceListLiveData shows allServiceProducts whichever tab is checked, and that a null field gives an empty list without a crash.